The course topic screen needs clear, dependable rules for what happens when its data arrives or fails. The topic's banner and description belong in the list header, but if that request fails the course list should still show. Each page of courses should replace the list on a first load or pull-to-refresh and be appended on load-more. Load-more should stay available only while full pages of 20 come back. A failed load-more or refresh must not wipe courses already on screen. The failed view is only for a first load that shows nothing yet.

The activity makes two kinds of requests: one for the topic entity that feeds the header through `bindHeader`, and paged requests for the topic's courses that fill `courseAdapter` behind `listAdapter` in an `XListView`. The result-handling rules above need to be written down in one place, and I want them to match what the other topic, rank and search screens do. So I am giving each request its own static nested callback that holds the activity, not an anonymous inner class. A static class can be built and driven in a test with a stub activity, and the same shape can be repeated across those screens.

For the topic callback, success stores `topic` and calls `bindHeader`. Failure only logs under `TAG`, because the list does not depend on the header. For the courses callback, I compare the mode against `loadMoreMode`. If it is a load-more and `courses` already exists, I append the page and call `stopLoadMore`. Otherwise I copy the result into a fresh `ArrayList` and call `stopRefresh`. I copy because `addAll` on a later page must not touch a list the API layer may still own. After that, `setPullLoadEnable(result.size() >= 20)` turns load-more on or off. I hand the list to `courseAdapter`, notify `listAdapter`, and choose between `showNoContentView` and `showDataView` based on whether the list is empty. On error, a load-more stops and calls `showLoadMoreFailed`. A refresh stops and switches to `showFailedView` only when `courses` is still null, so a failed pull-to-refresh keeps the old list on screen.

The places that currently start these requests need to pass the new callbacks, and `java.util.ArrayList` needs importing. Tests should cover four things. A refresh replaces the list and a load-more appends to it. A page of 19 disables load-more and a page of 20 keeps it on. An empty first page shows the no-content view. A refresh error with courses already present leaves them visible, while one with none shows the failed view.